The discover-feed adapter and the code around it use local and parameter names that mislead readers. The thumb callback's first parameter is called mineDiscover though it carries a post id. The friend-profile intent is named intent_emo. The picture loop variable is called response though it is a picture entry. The comment list is called responses. Nearby files have similar leftovers such as num, t and cobundle. These names make the feed code harder to review and easy to misread. They should say what the values are, and behaviour must not change.

In the adapter, OnCommentEditListener.onCommentThumb takes its first String as mineDiscover, but it is the discover post's id. Inside getView the listener that opens FriendInfoActivity builds its intent as intent_emo. That name is unclear and matches nothing else in the method, which elsewhere just uses intent. The grid's onItemClick loop iterates PicNewsUrlEntity values under the name response, right next to discoverResponse. The comment list from getComment() is held in responses and then used for both the DiscoverCommentListAdapter and the tvCirclePL count. Each of these names suggests the wrong type or meaning, so a reader has to trace the value back.

The fix is a pure rename in place: discoverId, intent, picNewsUrl and comments. I am not restructuring, for example by pulling the profile-intent code into a helper or inlining getComment() twice. That would widen the change past naming, and calling getComment() twice is a small behavioural difference I don't want. Renaming an interface parameter doesn't affect implementers in Java. Still, the matching implementation in DisconverActivity uses num for the comment type in onCommentEdit and addComment, so I rename that to commentType in the same pass. Comparisons like commentType == 1 keep their value. While I'm there, getCurrentTime's magic 0 and 1 become Calendar.AM and Calendar.PM, which have those same values. DiscoverFragment's 193 and 194 become named constants on DisconverActivity. I need to make sure those constants exist and carry exactly those values. StoreDetailActivity and NearStoreAdapter get the same kind of local renames and inlining.

Edge cases are mostly about not changing semantics by accident. The tvCirclePL text must still be built as "" + comments.size(), so setText gets a String and not a resource id. The existing comment there explains why. The minePhotos list is still filled from every picture entry of this post, and the post-startActivity clearing stays as is. The inlined temporaries, such as the Glide load URL, the tel: Uri and the returned view holder, must evaluate the same expressions.

There is nothing new to test. A reviewer or test should confirm the feed behaves as before. Tapping a non-anonymous avatar opens the friend page with the uid extra. Tapping a picture shows exactly that post's pictures. The comment count label shows the number of comments. Replies (commentType 1) still target the tapped comment's author. The circle and square entry points still pass the same extra values. A plain build confirms no leftover references to the old names.